The natural logarithm and exponential calculations return wrong numbers. Logarithm results are far off, even for simple inputs such as 3. The exponential returns e multiplied by the input rather than e raised to the input. Both should give mathematically correct values, close to a standard math library, because callers rely on these routines for real results.

The logarithm routine sets seriesArg to (x−1)/(x+1), which the comment says gives 0.5 for x = 3. It then adds terms to £h56o_nr and doubles the sum at the end. That is the series ln(x) = 2·Σ (1/n)·y^n, which is valid only over odd n. The loop has two faults. It uses every n from 1 to 100 instead of only the odd ones. It also computes each term as seriesArg.i() ^ termIndex.i(), where ^ is integer XOR and not a power, and .i() probably truncates 0.5 down to 0. To fix this I raise seriesArg.d() to termIndex with Math.pow and step termIndex by 2. The existing le(100) bound then covers the odd terms 1 through 99, and I update the loop comment to match. In calexp, e.d() * input is a plain product, so it becomes Math.pow(e.d(), input).

I still need to check that £h56o_nr is reset to zero before the loop adds to it. Tests should pin down ln(3) ≈ 1.0986, ln(1) = 0, exp(0) = 1, exp(1) ≈ e and exp(2) ≈ 7.389, each within a small tolerance.